The Robolectric tests sign in, route deep links and wait for the UI to settle through two different helpers. PlayerFixture does this for the activity tests, and Launcher does it for the home-screen tests. Both sit next to Learner, which the tests already use for course cards. A test author has to remember which helper has which variant, and the waiting behaviour can drift apart between them. The speaking-card tests, and the others, should do all of this through the single learner-facing helper, so that every test reads the same way.

Right now the speak tests call PlayerFixture.signInWithBaby() to get a signed-in child. They call PlayerFixture.route(...) to turn a deep link such as UrlRouter.SPEAK_CARD_URL with a rid into the started Intent, and PlayerFixture.idleUntil(...) to pump the main looper until a condition holds. They also use Learner for tapping course cards and opening the started lesson. So one test method can mix both helpers. The home tests add a third route through Launcher.signInParentWithBaby and Launcher.settleUntil.

The need here is consolidation, not a behaviour fix. I'm folding sign-in, routing and settling into Learner. Learner.signIn() with no arguments replaces signInWithBaby and returns the baby id, since FlashCardActivityTest and BabyWorksActivityTest keep using that return value. Learner.signIn(parent, name, birthday) covers both the old babyless PlayerFixture.signIn() (called as signIn(null, null, 0)) and Launcher's named parent-with-baby case. Learner.route and Learner.settleUntil keep the same shapes as the methods they replace: a URL in and an Intent out, and a boolean supplier to wait on. I could keep PlayerFixture as a thin delegate, but then two vocabularies would survive, and that is the thing I want gone.

In this file the change is mechanical. The PlayerFixture import goes, Learner is already imported, and each call maps one-to-one. In lessonSpeakingCardsShowTheSentencesToSay the card wait on the "/2" page suffix stays. The follow-up idleFor of ten seconds stays, because that covers the countdown and not a condition. The lesson-entry test keeps its loop that drains started services to find the DownloadService url, now inside Learner.settleUntil. speakCardLinkShowsTheParentChildCards still asserts that the route resolves to ParentSpeakActivity. The scorer test waits on a non-empty results list and then idles four seconds, as before.

The edge case I need to watch is that settleUntil must behave like idleUntil. It has to run posted main-looper work repeatedly and give background threads time, because the scorer and download paths finish off the main thread. If it only idled once, or had a shorter cap, these tests would fail at the assertion rather than at the wait. I should check Learner's implementation against the old one and not assume they match. Likewise, signIn() must still create a baby, because the speak tests rely on a bid-bound lesson state and the record-audio permission flow.

Other tests move in the same pass: FlashCardActivityTest, BabyWorksActivityTest and SuperGuavatarActivityTest. I also need to look at any remaining PlayerFixture or Launcher sign-in callers, then delete or trim PlayerFixture once nothing references it. SuperGuavatarActivityTest still uses Launcher.launch(), so Launcher itself stays, just without its own sign-in and settle helpers.

For verification, the existing assertions are the pin. The page indicator reads "1/2", the record button is shown, the parent link opens ParentSpeakActivity, the download url is found, and the scorer yields exactly one result. If all of these still pass unchanged through Learner, the consolidation preserved behaviour. A failing wait would point at a difference in settleUntil or signIn.